Opening the public playlist screen crashes today, because its view model key (20) is handled like an unknown key and throws. That screen should now work: it should get a real view model that loads the named playlist's header and videos.

Right now ProviderSwitch throws an AssertionError for index 20, the same as for 14 and 15. The comment explains why: the public playlist screen's view model is not built yet. PlaylistViewModel now exists, with a constructor that takes a saved-state handle and a GetPlaylistWithVideosUseCase, and its screen's actions are being added. So case 20 should build it. For the owner argument I pass component.owner, as case 13 and case 19 do. For the use case I pass a PlaylistUseCase made from component.createNetworkSources() and component.container.videoRepository(). That probably matches how the user playlist screen gets its data. I still need to check that PlaylistUseCase really fits the GetPlaylistWithVideosUseCase type the constructor expects.

The comment above 14 and 15 has to drop its mention of 20, and the PlaylistViewModel import goes in. Cases 14 and 15 keep throwing. A test should check three things: index 20 returns a PlaylistViewModel; a missing "playlistId" argument still fails with the "Required argument" message; and 14 and 15 still throw.